On the status history screen, the suspend/resume program button can stay hidden after the treatment plan's status changes. A plan in another status hides it, and moving back to started or suspended by patient never shows it again. The button should appear with the right label whenever the plan is started or suspended by patient.

Right now the code that checks `treatmentPlanStatus` only sets the text of `mChangeStatusButton` for the two toggleable states. For STARTED it says "suspend program" and for SUSPENDED_BY_PATIENT it says "resume program". The else branch, per its comment, hides the button for every other status. The two toggle branches never set visibility themselves. So once the button has been hidden, a later refresh where the plan is started or suspended still leaves it hidden. The label is correct but the user cannot see it.

The fix is to make each branch fully own the button's state: set it to `View.VISIBLE` in both toggle branches, next to the text. I'd rather not set it visible once before the if/else, because keeping visibility inside each branch makes every case explicit. If the button's initial visibility in the layout is gone or invisible, this also covers first display. A test should run the status sequence started → other → suspended by patient and check that the button is visible with the resume label at the end.